Server action IDs such as 2013 and activity result codes such as 1004 are hard-coded as bare numbers across many activities, with no names and no single place to look them up. The same value is duplicated in several files, so changing it means editing each copy. This makes mistakes likely and the meaning unclear. These values should be named and defined once.

In the expired-coupon screen, getAction() returns the literal 2013, and the user ID and action are then passed to the expired-coupon request. The same habit repeats elsewhere. 2016 appears in both DailyRentActivity and DailyRentSubmitActivity. 1004 is used as a startActivityForResult request code in UninvoicedActivity, but the matching screen sends it back through setResult, and onActivityResult compares it against resultCode. The numbers say nothing about their purpose, and a value copied to several places can drift.

A shared constants class, ConstantUtil, already exists in the project. UninvoicedActivity uses its UNINVOICED_SELECTED without a new import, so I'll put named action IDs and request codes there rather than create a new class or add per-activity private constants, which would keep the duplication. Here the work is an import plus returning the named constant from getAction(). The numeric value must stay 2013 so the server still receives the same action. A quick check should confirm that each constant equals the literal it replaces.